Opening the pedometer chart without a title, for example from the widget, should still work and simply show no title. Today it probably does not work, because the title is hidden in a way that has to happen before the window content is set. The essence chart also needs a regression check. It must open on the latest recorded month, even one whose newest day has no steps, and lay out that month's own days.

In PedometerChartActivity, a missing "title" extra leads to requestWindowFeature(Window.FEATURE_NO_TITLE). A non-empty title is set with setTitle, and an empty one keeps the default title. requestWindowFeature only takes effect before content is added. This code runs while extras are being read, which is probably after setContentView, so it either throws or does nothing. I could try to move the call earlier, but the activity already has an action bar. Calling getActionBar().setDisplayShowTitleEnabled(false) works at any point and keeps the up button and menu, so I use that and drop the Window import.

In ChartsTest, I extend the existing chart test. It opens the activity with only a "from" extra and checks that the action bar's display options have DISPLAY_SHOW_TITLE cleared. I also add an essence-chart test. It records a June day with steps and July 31 with zero steps, then expects the date label "2024/07" and 32 source rows, presumably one per day plus one more. I still need to check how the essence screen picks its starting month, to confirm that a zero-step latest day counts as the latest month.